In MainActivity, the ImageButton field that opens the music list is named `muislist`, a misspelling that is hard to read and search for. It should be renamed to a clear, correctly spelled name so the code is easier to maintain, with no change in behavior.

In MainActivity, several ImageButton fields are declared on one line: playMusic, forwardMusic, backMusic, muislist and ratings. The misspelled `muislist` also breaks the camelCase pattern its neighbours follow. Later, in the setup code, it is bound with findViewById(R.id.music_list) and given an anonymous View.OnClickListener. The name is the only problem, so I'll rename the field to `musicList`. That matches both the layout id it binds to and the style of the other buttons. A shorter name like `list` would lose meaning. Touching the layout id is unnecessary, since R.id.music_list is already clear.

The field is package-private, so other classes in the package could in principle reference it. I still need to search the project for any other use of `muislist` and update those too. Inside this file, the declaration and the two lines that assign and wire the listener have to change together. The click behavior stays the same, so the only check is that the project compiles and the music-list button still responds.